The activities each call their own names for the same base-activity operations. Here it is replaceFragment with a reload() fragment builder, plus onContentReady/onContentReleased. FullSongDetailActivity should use the same fragment-showing and service bind/unbind calls as its sibling screens, so the lifecycle pairing stays consistent and easy to check.

Right now FullSongDetailActivity builds its fragment through FullSongDetailFragment_.reload() and hands it to replaceFragment. It then calls onContentReady, and calls onContentReleased in onDestroy. Sibling activities such as SongDetailActivity go through showFragment with a builder() and are moving to pair startTracking with stopTracking. BaseActivity is being aligned to match: its bind and unbind methods become startTracking and stopTracking. So I'm moving this activity onto the same names rather than keeping a one-off alias.

The two-argument showFragment presumably delegates to the stacked variant without adding to the back stack. That needs a look. The fragment builder's songId setter should stay as it is, since SongDetailFragment_ uses the same form. The class comment has to name the new pair. Per the comment in BaseActivity, a stopTracking call without a prior bind is caught and printed rather than crashing.

A test should pin down three things. The fragment lands in R.id.fragment with songId set. startTracking runs once per initFragment. stopTracking runs in onDestroy.